The price field in the desktop onboarding "how much" step shows "0.00" as its prefix. That reads like a placeholder stuck to the front of the input, not a currency marker. The prefix should show the user's local currency symbol, so it is clear what the price is entered in.

In `HowMuchFields`, the price `OutlinedTextField`-style input passes `prefix = { Text(t("0.00"), fontSize = 14.sp) }`. That renders the literal "0.00" (run through the `t` translation helper) permanently before whatever the user types. So a typed "8.50" looks like "0.008.50". The prefix slot is meant for a unit, and here the unit is a currency. The fix is to render `DecimalFormatSymbols.getInstance().currencySymbol` instead, which follows the JVM default locale. That means importing `java.text.DecimalFormatSymbols`.

I am not hardcoding a symbol or adding a translation key per currency, because the locale already knows the symbol. I keep the 14.sp font size unchanged. One edge case: for locales with no country, the JVM may give the generic "¤" sign, which is acceptable but probably worth checking. A test should pin down that the prefix equals the symbol for a fixed default locale and that it no longer contains "0.00".